The push-notification toggle's collector still reaches the menu list through the view model's old `menuItems` field, typed with an unclear `j0_2` flow type. Other user-menu code now goes through the view model's mutable plus-list state flow. The toggle should read and write that same flow so the PUSH_NOTIFICATION row stays in sync.

Right now NotificationToggleCollector takes `viewModel.menuItems` as a `j0_2` in two places. On an ErrorResult it reads the current list and puts the PUSH_NOTIFICATION flag back to `!enabled`, then resets `pushNotificationsEnabled` to match. On a SuccessResult it sets both to `enabled`. Loading and other results change nothing. The sibling collectors for dark mode and the profile's notification setting now work on `getMutablePlusListFlow()` as a kotlinx `MutableStateFlow`. This collector should do the same, so that all writers touch one flow and no old field is left behind.

I'll only swap how the flow is reached and its declared type. The getValue/setValue calls and the `replaceActionFlag` logic stay as they are, so the rollback behavior does not change. A plain field access would also work, but I'll match the accessor the other collector uses. It's probably worth checking whether anything else still uses `menuItems`. A test should toggle with an error result and check that the row and the flag go back to `!enabled`, then toggle with a success result and check that both are set to `enabled`.